A test in HomeFeedJobsTest fails at random after the user taps the popup button and switches to the Tasks tab. It assumes the coin tip dialog is the next dialog to appear. The day's sign-in reward dialog depends on a backend answer and can show up first. The test should pass whichever order they arrive in.

Right now the test waits until ShadowDialog.getLatestDialog() is no longer popUp, then takes that latest dialog as the tip and asserts it is a CoinTipDialog that is showing. That only works if the tip is the first dialog after the popup. The sign-in reward dialog is driven by a backend response, so it can show before the tip or after it. When it comes first, the wait stops on the wrong dialog and the instanceof check fails. It could also come after the tip and become the latest dialog.

I'll search ShadowDialog.getShownDialogs() instead. The wait runs until any CoinTipDialog is present, and the tip is the first one found. This doesn't depend on order, and it avoids faking the backend timing. The assertion message will print the list of shown dialogs, so a failure shows what actually appeared. The later checks on the R.id.ga text, the preference flag and the dismiss stay the same.